TradeShareActivity does not compile because it still contains unresolved merge conflict markers between HEAD and the screens branch. They sit in its imports and in the refresh handler's "please select a symbol" toast. The file needs to build again, with one consistent way of showing that toast.

The file has leftover conflict blocks. One is in the imports, where HEAD adds com.lib.framework.utils.showStringToast and screens adds nothing. The other is in the stvRefresh safe-click handler. When selectedSymbol is null, HEAD calls ResourcesUtils.getLocalizedString(R.string.please_select_symbol)?.showStringToast(), while screens passes the same string to showNonEmptyToast. Either way the handler then returns early. I am keeping the HEAD side in both places so the import and the call agree. The surrounding files resolving the same merge also settle plain validation toasts on showStringToast, so this matches them. Taking the screens call would leave the showStringToast import unused. The remaining showNonEmptyToast calls elsewhere wrap server error text, which is a different case.

Nothing else in the handler changes: the early return and ivImgBg?.setGone() stay as they are. I should still check that no other markers remain in the file. A check should confirm it compiles, and that tapping refresh with no symbol selected shows the localized prompt and builds no preview.